When the header row of day cells is built in MLinearLayout, the headtitle1View and headtitle2View fields end up pointing at the last generated cell rather than the fixed head cell. Later code using those fields then updates the wrong views. The fields should keep referring to the head cell.

Inside the loop that inflates one contentView per entry, the code assigns the cell's two title TextViews straight into the headtitle1View and headtitle2View fields. It then sets their text from head1[i] and head2[i] and passes them to setBackgroud. The existing comment admits the problem: after the loop the fields hold the newest cell, not the fixed head cell they are named for. Anything else in the class that reads those fields afterwards probably touches a stray cell.

The fix is to look the two titles up into local variables scoped to each iteration, so the fields are never reassigned here. I keep the text setting and the setBackgroud call as they are, just fed the locals. I still need to check where the fields are first assigned to the head cell, so that they actually hold it. A test should build the layout and assert that the fields still reference the head cell's views, while each generated cell shows its own head1[i] and head2[i] text.